Several views, including the position picker with the A, B, C, D, F, I and N check boxes, look up their child views through a separate id holder, `Resources2.Ids`, instead of the ids generated from the layouts. Other code in the same views already uses `R.id`, so two sources of view ids are mixed. If the two ever disagree, lookups return null and the non-null checks throw at runtime. Every view lookup should use the layout-generated resource ids directly, so there is one source of truth. The pickers' behaviour must stay exactly as it is.

Today the position picker imports `com.selvetix.kh.Resources2.Ids` and passes `Ids.chbA` through `Ids.chbN` everywhere it finds a check box. That includes the listeners in `bindCheckListeners`, the initial `setChecked(true)` on A, `setPosesChecked`, `isAChecked`, every flag getter, `getSelectedPoses`, the nested method that reports whether any box is checked, and `setVisibilityDayPosChoice`. Each lookup goes through either `view.findViewById` or `_$_findCachedViewById`, and most results go straight into `Intrinsics.checkExpressionValueIsNotNull`. So a wrong id does not fail quietly. It throws.

The underlying problem is the second id table. The layouts define these ids, and the build generates `R.id` from them. `Resources2.Ids` is a parallel copy that someone has to keep in step by hand. The mixing is visible elsewhere: `CustomToolbar` switches on `R.id.account` and friends, then looks the same views up through `Resources2.Ids.account`. `GameChoice` styles its views with `R.color` and `R.drawable` while finding them through `Resources2.Ids`. That works only while the values happen to match, and nothing enforces that they do.

I could make `Resources2.Ids` forward to `R.id`, which would remove the drift risk while leaving call sites alone. It would still be an extra layer that every reader has to chase, and new code would keep reaching for it. Referring to `R.id` directly is what the switch statements already do, and it lets the compiler catch a missing id. So I am switching each reference and dropping the `Resources2` import, keeping the import of `com.selvetix.kh.R`.

Behaviour has to stay identical, so I am touching only the id expressions. The label strings passed to `checkExpressionValueIsNotNull`, such as "chbA" and "customView.chbA", stay as they are. So do the ordering comments: listeners are bound before A is checked, so A's listener turns its text white. Each listener looks up its own box by the same id it was attached with, and that pairing has to survive the swap. `setVisibilityDayPosChoice` still changes visibility and unchecks only I, N and F, leaving A through D alone. The views key their cached-view maps by id, and every lookup in each class moves to `R.id` together, so the caches stay consistent within each class.

The same swap is needed in `GameChoice` for `rdbX`, `rdbW`, `rdbH`, `textW`, `textPlus` and `rdbWPlus`. It is also needed in `CustomToolbar`'s `findViewCached` calls and in `MainActivity` for `btnUpdate`, `customToolbar` and `viewPager`, plus the remaining users across the project. Once they are done, `Resources2` probably has no callers left. I still need to search for any before deciding whether to delete it. Each id must also exist in `R.id` under the same name, which the build will confirm.

A test should inflate the picker and check the defaults: only A is checked, `getAFlag` returns 1, the other flags return 0, and `getSelectedPoses` returns "A". After `setPosesChecked(false)`, `getSelectedPoses` should return the empty string and the any-checked method should report false. Calling `setVisibilityDayPosChoice` with `GONE` after checking I, N and F should hide and uncheck those three while leaving A's state unchanged. Matching checks on `GameChoice` and the toolbar would confirm that every lookup still finds its view instead of throwing.